The touch processing path in this event processor is hard to follow because its names mislead. The method that picks the view where hit-testing starts is named as if it returned the final target view, yet the real target is decided later by traversal. The local holding the clicked view is a bare numbered name, and so is the one holding the second-pass result. Readers confuse the traversal root with the event's target. I want the names to say what each thing is, with behaviour, logging and discard logic left exactly as they are.

Today the processing flow takes the event's anchor view, possibly swapped for a synthetic plugin view, through a method called getTargetView. It runs a first hit-test traversal from that view and takes the winning candidate into a local named view2. If that candidate is a compose view, it finds a synthetic root and runs a second traversal. A non-null result there, held in view3, replaces view2 and the details. The final view2 is then passed to event.setTargetView, checked against WebView, and checked for sensitivity in hybrid mode.

The trouble is naming. getTargetView does not return the target. It returns the root the hit tester walks from, and event.setTargetView is later called with something else entirely. With names like view, view2 and view3 side by side, a reader can easily think the anchor-derived view is what ends up as the target, or lose track of which pass a value came from. The comment describing the empty-second-pass fallback also refers to view2, so it reads just as opaquely.

I'll rename the method to getHitTestRoot, view2 to clickedView, and view3 to composeClickedView, and update the comment that mentions the old name. I'm not restructuring, for example by pulling the compose second pass into a helper. That would mix a behavioural-risk refactor into what should be a pure readability change, and the ordering of candidates.takeAndReset calls is easy to disturb. The local view stays as it is, since it is now clearly assigned from getHitTestRoot and its meaning follows from that.

getHitTestRoot is public and final, so I need to search the project for other callers of getTargetView, including tests and any subclasses or mocks. Every one of them must be updated or the build breaks. I'm assuming the only use in this file is the one in the processing path, but I'll confirm. Nothing else should move. The null-first-pass exception, the fallback when the second pass finds nothing, the TapHitTester weak-holder assignment, the WebView screen-state rewrite and the hybrid sensitive discard all keep their current conditions.

Since this is a rename, existing tests are the main guard, and they should pass unchanged apart from call sites of the renamed method. Any test that pins behaviour should cover three things. First, an empty first pass still throws with the "No view associated with last event" message. Second, when a compose second pass finds nothing, the first-pass view and details remain the target. Third, a sensitive WebView in hybrid mode still returns ProcessResult.Discard after being set as the event's target.